The list consumer dispatcher no longer lines up with the types it works with. The fund details branch casts its adapter to a Dorsator list adapter and builds header and "more" rows by setting fields one at a time. The insight review and stock market branches read their view-model values through an unclear accessor, and the stock filter navigates with an argument type instead of the navigation action. I want it written against the current adapter, row, action and value-accessor names so it reads clearly and stays in step with the rest of the app. Behaviour must not change.

Today `ListConsumerDispatcher` is a `Function1` that switches on a case and acts on a target. In the fund details case it casts `self.getAdapter()` to `DorsatorListAdapter`. It null-checks the items. If they are non-empty it builds a `DorsatorHeaderItem`, assigns `title` and `name` by hand, and wraps it in a `DorsatorListItem`. It then adds up to `limit` dorsator rows, each wrapped in `DorsatorListItem`. When `items.size() > limit` it adds a `DorsatorMoreItem` built the same field-by-field way. Finally it calls `submitList`. Other cases read `publishedTime.d()` and `symbolMarket.d()`, and the stock filter navigates with `new StockListArgs(...)`.

The problem is naming and shape, not logic. The fund page adapter is a fund list adapter, so casting to a Dorsator adapter is misleading. I cast to `FundListAdapter` instead, still assigned to a `ListAdapter` so `submitList` is unchanged. The header and "more" rows take the title and name at construction, so I build them with `DorsatorTopListHeaderView(headerTitle, name)` and `DorsatorTopListMoreView(moreTitle, name)`. Every row, including each dorsator, is wrapped in `DorsatorTopListItemView`. That removes the half-built objects with mutable fields. I should still confirm these constructors take title first and name second, and that the item wrapper accepts all three payload kinds.

For the view-model reads, `.d()` is unclear. These are observable holders, so I use `getValue()`, which probably returns the same current value. The null checks after each read stay as they are. A null insight still drops the review emission, and a null market still only logs the filter without navigating. For navigation, `NavigationHelper.navigate` should get the generated action, `ActionStockFragmentToStockListFragment`, built with the same four values as before: `stockTypeView`, `title`, the market `name()`, and the `showSearchValue` boolean. The import switches from `StockListArgs` to the action. I considered keeping `StockListArgs` and wrapping it, but handing the action straight to the helper is simpler. It also matches how the destination probably reads its arguments.

The related search bookmark callbacks are being moved the same way: getters instead of field reads on the request, `toAssetType()`, and a plain `listOf(lowerCase + "_" + id)` for the topic list. So this file is part of a wider pass toward consistent accessors, and I keep its behaviour identical in the same spirit.

The edge cases stay as they are. With an empty list only an empty row list is submitted, with no header. When the item count equals `limit` there is no "more" row. Only a strictly larger count adds it, and `take` caps the dorsator rows at `limit`. `checkNotNull(items)` still throws on null before any row is built. The string resource ids for the header and the "more" title do not change.

A test should pin down the row list handed to `submitList`. Empty input gives nothing. Input at or below `limit` gives a header plus that many dorsator rows. Input above `limit` gives a header, `limit` dorsator rows and a trailing "more" row. The header and "more" rows should carry the resolved titles and the given name. For the stock filter, a test should check that a non-null market leads to navigation with an `ActionStockFragmentToStockListFragment` holding the expected four values. A null market should only record `trackSelectFilter`. The insight case should be checked to skip work when `getValue()` returns null.